The presenter that imports worksheets rejects files over a size limit hardcoded as 10 * 1024 * 1024. The worksheet limit should come from the app's shared setting, so every place that enforces it agrees and a future change needs only one edit.

When a worksheet is picked, the presenter builds a ContentUI from the Uri with ContentUtil.getWorksheetContentUIFromUri. If getContentLength() is strictly greater than 10 * 1024 * 1024, it emits FileSizeExceedsLimitException. Otherwise it emits the content. The number sits inline and is explained only by the comment, so it can drift from wherever else the worksheet limit is defined. MintConstants already has WORKSHEET_FILE_SIZE_LIMIT, which is probably used elsewhere. Before switching, I still need to check that its value is the same 10 MB, and that it is a long or an int that compares correctly with the content length.

I will import MintConstants and compare against that constant. I will not introduce a local constant, because that would just be a second copy. The check stays strict greater-than, so a file exactly at the limit is still accepted. The null check on mContent and the error path do not change. I can keep the "10 MB" comment only if the constant matches it. A test should confirm that a file exactly at WORKSHEET_FILE_SIZE_LIMIT passes and one byte over raises FileSizeExceedsLimitException.